The hand-written Moshi adapters, LocationBaseStopJsonAdapter among them, build their key-name options with `c_2` from `io.sentry.internal.debugmeta`. That class has an unclear name and sits in another library's internal package. The adapters should rely only on Moshi's own public API for key options, so they stop depending on an unrelated library's internals.

Right now LocationBaseStopJsonAdapter types its `options` field as `c_2` and builds it with `c_2.of("transitServices", "transportations")`. `c_2` comes from `io.sentry.internal.debugmeta`, which is a crash-reporting library's internal package. Its name says nothing about its role, and nothing promises it will keep existing or keep behaving like Moshi's options. The adapter almost certainly passes `options` to the reader's `selectName`, and that call expects `JsonReader.Options`. `JsonReader` is already imported from Moshi, so I can use `JsonReader.Options.of` with the same names in the same order. The same order matters because the index-based `when` branches map indexes to fields.

The other option would be to wrap the Sentry class. That keeps the odd dependency and gains nothing. The same `c_2` pattern appears in many sibling adapters (VehiclePosition, Currency, DoorContext and others), so I'm replacing it in each of them and dropping the import. A round-trip test should confirm that both keys still deserialise into the right properties and that unknown keys are still skipped.